The message-area test suite leaves several flows that users rely on every day without end-to-end coverage. These are sharing a store into a group chat, turning down a group invitation with a reason, clearing talent (ability invitation) messages, opening an audit-failure system notice to reach the publishing rules, muting a group, removing a member, and transferring group ownership. Any of these can regress without anyone noticing. The suite should drive each flow through the real screens against the fake backend and check both what the user sees and what the server ends up storing.

The existing message tests already drive the app through Robolectric against a fake backend. They use helpers such as signIn, main, open, tap, tapText, root and Backend.settle, and they assert on toasts and on tables in backend.server. They cover friends, contacts, accepting a group invite and renaming a group. They do not yet cover refusing an invite, the group owner's settings actions, sharing a store into a group, or the talent and system notice pages. These are the gaps I want to close. Each flow involves both a screen and a server write, so a broken endpoint or a broken screen would both go unnoticed today.

For sharing, I start at StoreDetailActivity for store 2. From its more menu I pick "站内好友", then the "群聊" tab, then the seeded group "外滩夜游团". After that I assert the "分享成功" toast, check that the session shows the group id team1 and the shared store name, and check that the sharer's integral lands at 6010. That last number is what the fake server should credit for a share. I still need to check the seed to be sure.

Refusing an invite needs a friendship first. I sign in as 王磊 and follow back 陈晨 from his person page. Then 陈晨 invites him from the group detail page. Back as 王磊, I open "群通知", tap "拒绝", type a reason into HandlerAddGroupActivity and submit. That screen finishes with a result instead of updating the list itself, so I feed its result back to the notices activity through the shadow. Then I assert "已处理" is visible and that 10003 is not in the group's members. The mirror of the existing accept test is the natural edge case here.

For talent messages, going through the invite screen would drag in payment UI that belongs to another suite. So I call ApiFactory.inviteCapableUser directly, with wallet pay. I wait on statusCode 8201 using Backend.idleUntil. That call creates the "邀约了你" message for the ability owner. As that user I open the talent list, clear it through the confirm dialog, and assert that the row is gone and that the messages table no longer contains it. In the same test, a system notice saying a post failed review should open MsgJOJODetailActivity, and that page should show "平台发布规范". The seed probably needs that notice, and I still need to check it.

Owner settings come up in two tests, so I add a small ownerSettings helper. It returns the GroupSettingActivity controller reached from the group detail page. I need a controller rather than a bare activity so that pause and resume can refresh the mute label after the notify screen finishes. Removing 林夏 goes through GroupDeleteOtherActivity and a confirm dialog, ending in the "移除成功" toast and 10002 dropping out of the members. Transfer taps 林夏 in GroupMoreMemberActivity, and the expected result is "转让成功" with the group's userId becoming 10002.

The tests use a see helper that returns null when text is absent, and PersonJobsTest reaches it as MsgJobsTest.see. So I need to confirm it is accessible from there, and I need assertFalse and assertNull imports. The fake backend probably needs handlers for refusal, message clearing, mute, removal and transfer, plus seed data for the audit notice and for the ability, and those all need checking. Each test should pin down both the user-visible outcome and the persisted server state.